The ship source list adapter does not compile. It refers to a long-press listener type and a row view holder type that are never declared anywhere, so the build breaks and the "my ship sources" screen cannot be used. I want the adapter to build and behave like the car source adapter. Each row should show the start and end addresses, the time, and either a single price or the box-type price table. A long press should still ask for confirmation, and the caller should only be told about the deletion once the user confirms.

Right now the adapter uses `SourceShipAdapter$ItemLongListener` as the type of its `itemLongListener` field and as the parameter of `setListener`. `onBindViewHolder` casts the holder to `SourceShipAdapter$SourceViewHolder`, and `onCreateViewHolder` constructs one. It is unclear why the names are written with a dollar sign. Nothing in the file declares either type. In source code the compiler will not treat those dollar names as references to nested members, so the adapter cannot be resolved at all.

I will declare both types as nested members and switch every use to the plain names: `ItemLongListener` and `SourceViewHolder`. The car adapter, `SourceAdapter`, is getting the same treatment. It gets a public nested `ItemLongListener` interface and a public static `SourceViewHolder`, and keeping the two adapters parallel makes them easier to maintain. I could instead move the types into their own top-level files. However, whoever calls `setListener` probably already thinks of the listener as belonging to this adapter, and nesting keeps that. I make the holder static because it needs no reference to the adapter instance.

The holder has to provide every view the bind code touches. The bind code uses `tvAddress`, `tv_title_end_address` and `tvTime` directly. Beyond those, the ship row has two pricing modes. `ll_other_ship` holds the single `tv_price`, and `ll_container` holds a table with cells `tv_20gp`, `tv_40gp`, `tv_40hq`, `tv_20rf`, `tv_40rf` and `tv_other`, where `tv_other` covers all remaining box types. The holder also needs the avatar as a `CircleImageView` (`goods_person_icon`) and the clickable `item_view` row. I still need to check `item_source_ship` to confirm that each of these ids exists and has the type I cast it to. A missing id leaves its field null and fails later in bind. A view of the wrong type throws a `ClassCastException` as soon as the holder is built. I also need imports for `LinearLayout`, `TextView` and `CircleImageView`.

The listener method will be `onItemLongListener(int position, String returnPostId)`, the same signature as on the car adapter. The confirm branch of the `CustomAlertDialog` already calls into the listener, so I need to check that its arguments match this signature. The screens that call `setListener` probably also spell the type with the dollar form or implement it under some other name. Those call sites need a look and will likely need their references updated to `SourceShipAdapter.ItemLongListener`.

For behaviour, the bind has to make exactly one of `ll_other_ship` and `ll_container` visible on every bind. It should not rely on whatever state a recycled holder was left in. Otherwise a row could show both blocks or neither. Cells for box types with no price should get the placeholder "---", not keep an old value from a recycled row.

For tests, first the project must compile with the adapter and its callers. Then, with `item_source_ship` inflated, constructing the holder should leave none of its fields null. Binding a single-price item and then a box-table item into the same holder should flip the visibility correctly and fill or clear the cells. Finally, the listener should be called with the right position and id only when the user confirms the dialog, and never when they cancel.